The callback interface nested in ContentView has a name, Callback2, that says nothing about its role. It only fires when content is shown, hidden or refreshed. Its name should describe that purpose, so readers of ContentView and its implementers see what it does without opening the Javadoc.

ContentView declares a nested interface Callback2 with a single onChanged() method. It keeps one instance in a private field and takes one through its constructor. The Javadoc already says it is told whenever the content is shown, hidden or refreshed, but the trailing "2" hints at some other callback and explains nothing. I'll rename it after what it reports, ChangeCallback, which pairs naturally with onChanged(). I'll keep it nested rather than moving it to its own file, because it belongs to ContentView and AdContainerView already qualifies it that way.

The rename touches ContentView itself, meaning the interface, the field type and the constructor parameter. Every implementer must follow. That includes AdContainerView's RefreshCallback, which implements ContentView.Callback2, and the anonymous class MediaLayer passes to super. I still need to search for any other references. Behaviour doesn't change, so the existing tests only need to compile; no new test is needed for a pure rename.